The AppTrackingInfo constructor copies packageName into a throwaway local named str and uses that copy in the fallback path. The name hides what the value is. Readers should see that the log message and the fallback appName both use the package name, with behaviour unchanged.

Right now the constructor sets this.packageName from the context and then copies it into a local called str. That local is used in two places: the warning logged through com.google.android.gms.analytics.aa.A when getPackageInfo throws NameNotFoundException, and the fallback that sets appName when info is still null. The name str says nothing, so a reader has to trace back to learn it is the package name. Using this.packageName directly in both places makes the intent clear, and the local can go away.

Behaviour does not change, because this.packageName is assigned before the copy and is not reassigned between the copy and its uses. When package info is missing, appName still equals the package name and appVersion stays null, and the log text is the same. A test should confirm that when getPackageInfo throws, appName equals the package name and appVersion is null.